The copy-to-query settings screen declares its switch and permission-view bindings with ids that belong to the search widget rather than to its own layout. The annotations should name the screen's real views, so readers trust them and stay consistent with the generated binding.

Today the fields in Copy2querySettingActivity carry @BindView annotations pointing at ids like search_mag_icon, search_plate, search_src_text, search_close_btn, search_go_btn and submit_area. Those look like the search view's internals, not this screen's views. The binding class comments say that it is what actually assigns the fields, and it looks them up by switch_enable_copy2query, ll_display_result and so on, so the annotations disagree with what really happens. Anyone regenerating bindings from the annotations would probably get lookups of the wrong views, or required-view failures at bind time.

The fix is to make each annotation name the id the binding already uses: switch_enable_copy2query, ll_display_result, swich_display_result (the misspelling is kept because it matches the layout id), rl_permission, tv_permission_setting and tv_permission_warning. I leave mToolbar alone. The binding comment also needs rewording, since the ids will no longer differ. A test should bind the activity and confirm that every field resolves to the expected view type without throwing.